The dynamic label item in the anonymous wall feed no longer fits the updated list-adapter framework and the menu, toast and profile-launch helpers it calls. The sibling item classes (dynamic content, label detail, post) are being moved onto the same multi-type item base and helper calls. This item needs to follow them so the feed builds and behaves the same way. It should keep its own view type, its layout and its click behaviour: the more-menu stays non-removable, liking an already-liked post shows the "already" message, and tapping the avatar opens the author's profile.

Today `DynamicLabelItem` extends `AdapterItem`. It reports view type 7 through `getViewType()` and builds or reuses its row in `getView(context, inflater, convertView)`. When `convertView` is null, it inflates `R.layout.item_dynamic_label_content`. Its `onClick` builds a `PostMoreMenu` through `create`, `setWeibo`, `setMine(false)` and `show`. It toasts `R.string.prize_already` with `ToastUtil.show` when the entity is already liked. The avatar tap opens `DetailInfoBaseAc.start` with `entity.aid`.

The sibling items are moving to `BaseMultiItem`. That base uses `getItemType()` and `inflateItemView(...)`, and the helper calls change alongside it. If this class is left alone, the adapter probably stops recognising it as a row, or it stops compiling once the old names go away. So I'll follow exactly what `DynamicContentItem` and `LabelDetailItem` are doing, not invent a different shape. I'll switch the base class and import, and rename the two overrides while keeping their bodies. The menu becomes `PostMoreMenu.create2` with `setSinaWeibo`, `setRemovable(false)` and `showActionSheet`. The toast uses `ToastUtil.showLongRes`, and the profile launch uses `DetailInfoBaseAc.launch`. I won't add a compatibility shim on the old base, because every other item is migrating directly.

The return value stays 7, so this row keeps its own recycling pool and doesn't collide with the content items that return 0. `DynamicContentItem` decides removability by comparing `entity.aid` against the logged-in uid. This label item passes a constant `false`, as `LabelDetailItem` does, so I'll keep that value unchanged. The new toast helper probably uses a longer duration than the old call; that is a visible difference, but it is the same across all the migrated items. The remaining click branches still route to `DynamicDetailAc.startWithEntity` with the same flags.

Other item classes and whatever adapter builds these rows still need a look, to confirm that nothing still calls `getViewType` or `getView` on this class. A test should pin down three things. First, `getItemType()` returns 7. Second, `inflateItemView` inflates once and then reuses a non-null `convertView`. Third, each click target reaches the expected menu, toast or activity launch.